When a game asks for a runtime permission the player has never been asked about, the permission tool treats it as "blocked" and shows the go-to-Settings dialog instead of the system prompt. The reason is that Android reports no rationale both for never-asked and for permanently refused permissions. First-time requests should reach the system prompt. The Settings dialog should appear only after the player has actually answered and the system no longer prompts.

Right now `checkIgnorePermission` returns true as soon as `ActivityCompat.shouldShowRequestPermissionRationale` is false for any permission. A permission that has never been requested also gets false, so a fresh RECORD_AUDIO request falls straight to the Settings dialog. The existing test even relies on this: it asserts that the last requested code stays 7 after requesting with code 8. The test also needed the camera rationale forced to true before it could get a real request through. The rationale flag alone can't tell "never asked" apart from "don't ask again". So I'll record which permissions have been answered. `onRequestPermissionsResult` marks every permission in the result in a small SharedPreferences store, and `checkIgnorePermission` counts a false rationale only when that permission has been marked. A store that persists is better than an in-memory set, because a refusal has to outlast a process restart. In the same class, a parse error in `HasPermission` currently falls through to "" and reads as all granted. I'll make it return "-1" instead.

In the test, I'll drop the forced camera rationale, since a first request must now prompt by itself. For audio, the first request with code 8 must reach the system. Then I'll deliver a denial through `activity.onRequestPermissionsResult`. A second request with code 9 must not reach the system: the last code stays 8, and the alert dialog is showing.